The photo limits are hard-coded in several activities: a 9-picture cap for records and a 1-picture cap for medicine/insulin. Changing either limit means hunting down every literal and risking a missed spot. Make each limit defined once so all screens agree.

In EatDetailNewActivity, onChoosePhoto passes "can_add_image_size" as 9 minus mPictureList.size() to ImageBucketChooseNewActivity. The same literal 9 appears in SubmitSugarNewActivity, PhotoActivity, EatDetailActivity and PhotoDetailActivity. It is used both for picker extras and for the getAvailableSize helpers that clamp negative results to zero. A literal 1 for medicine and insulin appears in MedicineRecordActivity and PhotoActivity. I'll put a MAX_IMAGE_SIZE and a MAX_IMAGE_SIZE_MEDICINE in the existing Constants class, which already holds values like CHOOSE_PHOTO_TYPE_PILLS, rather than add a new holder or a resource integer. Here that means importing Constants, which this file did not use before, and swapping the literal.

Behaviour stays the same. The subtraction in onChoosePhoto is not clamped here, so if more than the limit were already chosen the extra would be negative, just as today. I'll leave that alone. Comments that say "9" remain true. A test should confirm the extra still equals 9 minus the current count, for example 6 with three pictures.